In the cell text viewer, pressing next-row or previous-row can lose whatever I typed in the current cell. Also, when the target row's cell holds a null value, the viewer doesn't refresh to it. Edits should be kept when moving, and null cells should display like any other cell.

Right now onBtnNextRowClick and onBtnPreviousRowClick take the current EditableCell and call moveSelectionTo with the row index plus or minus one. Nothing pushes the editor's text back into the cell before selection moves, so pending edits are probably dropped. I'll call syncValue before the move in both handlers. That way the value is written while the tableCell reference still points at the row being left. Calling it after the move would write into the wrong row.

The second problem is the early return when cv.getValue() is null. The viewer stays on the old row's text, which makes it look like the new row has the same content. I'll keep the guard for a null ColumnValue but drop the one for a null value. Whatever code comes after this check still needs a look to confirm it copes with a null value. Tests should cover three things: an edit survives moving down and up, moving onto a null-valued row updates the display, and moving past the first or last row (item null) still returns without error.